The RxUtil callbacks in the support package have meaningless names. One example is the one SelectAlbumActivity uses to load the album. That makes the code hard to read and navigate. Each callback should have a name that says what it does, so readers can follow which job an activity starts.

SelectAlbumActivity's getAlbumData shows the loading dialog and then calls RxUtil.create with zu0, constructed with the activity. According to its doc comment, zu0 loads the media and fills the picker's grid, showing the empty tip when nothing is found. Nothing in the name zu0 says that, so a reader has to open the class to learn what the activity is kicking off.

The fix here is purely a rename to AlbumLoadCallback, covering the class, its constructor, and the import and call site in this activity. Behaviour stays the same: the constructor argument is unchanged and the dialog is still shown before handing off to RxUtil. Sibling callbacks such as ti0, m71, pd0 and s81 get the same treatment alongside this one. Any other references to zu0 in the project still need a search so nothing is left pointing at the old name. No new test is needed beyond confirming the project builds and album loading still populates the grid.